In the voice-record flow, the shared reference to the MasterProcessorEffects.listenerReady callback is called `templistener` in both the record-UI click listener and the stop click listener. The name suggests a short-lived or throwaway object. In fact it is the one listener that both handlers read and write: the record tap fills in its fields and may call onready(), and the stop tap turns its updateTimer off. The name should say what the object is, so readers stop guessing at its lifetime. Behaviour must stay exactly as it is.

AddVoiceRecordUIClickListener takes a Ref.ObjectRef to a listenerReady as the constructor parameter `templistener`. When play is 0, the tap sets updateTimer to true. It then copies context, i, imageviewbar, play, the fragment, playpause, the recorder, seekbar, updateTimer and record_text onto that object. If the seekbar progress is 0, it also resets playback position and window, mutes the player, calls onready(), turns off repeat and plays the video. AddVoiceRecordStopClickListener holds the same kind of reference and sets its updateTimer to false. The "temp" prefix has no basis: the object persists across taps and both handlers share it.

I'm renaming the parameter to `listener` in both classes, and every use along with it, rather than adding a comment that explains away the old name. Both are constructor parameters, so I still need to check the caller that builds these handlers, probably in VideoEditActivity. Callers passing arguments by position keep working. A caller using named arguments would break until it is updated. I leave the rest of the body alone on purpose. That includes the existing comment about the listener getting copies of play and updateTimer, the `!!` on recorder, and the redundant `?.` on the non-null element before onready().

No behaviour should change, so the main check is that the project compiles and both handlers still act on the same Ref instance. A test could build both handlers around one Ref and tap record with play at 0. It would then assert that the listener's updateTimer is true, tap stop, and assert it is false. A second case could confirm that onready() fires only when the seekbar progress is 0.